The satellite pages need a "days to search ahead" chooser, but nothing on the map's shared helpers can show a single-choice list today. The chooser should show the day options with the current choice checked, close on a tap, and report the picked value. Some callers also need optional cancel, OK or neutral buttons. This keeps pickers consistent across panels instead of each building its own dialog.

The companion of MapController currently holds formatting helpers, such as writing the subject height into a preference summary with StringUtils.formatDistance. It has nothing for choice lists. The new satellite panel wants to call `MapController.resourceFormatter.showChoiceDialog(...)` with SatelliteTracker.dayOptions, the range_values_next_days labels, and the current nextDays. So I'm exposing the companion as `resourceFormatter` and putting the dialog there, not writing a private AlertDialog in the panel. A shared helper means other panels can reuse it.

I'll build the dialog on an android.app.AlertDialog.Builder with setSingleChoiceItems. The checked row is `values.indexOf(current)`. If current is not among the values, that gives -1, which just means nothing is checked. A tap dismisses the dialog and passes `values[which]`. The callback type is `(Int?)`, and the panel unwraps it with `!!`, so a tap must never report null.

The plain variant delegates to a fuller one. In the fuller one, each button is added only when its label resource is greater than zero. The plain call passes -1, so no buttons appear. The positive button only closes the dialog.

A test should check three things: the right item is pre-checked, a tap reports the mapped value rather than the index, and the dialog has no buttons when the labels are -1.